When a viewer opens a series and leaves the seasons screen before its seasons finish loading (switching away, pressing home, or being interrupted), the list stays empty on return. The screen should show the series' seasons when the viewer comes back, without reopening the series. On set-top boxes, interruptions mid-load are common, so this leaves users facing a blank screen.

The seasons screen fetches its seasons in the background and fills season_list once they arrive. If the activity is stopped while that fetch is in flight, the result probably gets discarded or the request cancelled, and nothing starts it again on restart. That leaves season_list with no adapter after resume. I still need to check exactly where SeasonActivity drops the work: in onStop, in a lifecycle-guarded callback, or by a flag that stays set. The fix belongs there. Either the fetch is kept and its result is delivered once the screen is visible again, or it is restarted on restart/resume when no seasons have been shown yet. I should not reload every time the screen resumes, because that would refetch seasons the viewer already has.

For the test, I'll extend the existing SeasonActivityTest flow after the search box is cleared. I tap the first series in the grid, then build a SeasonActivity from nextIntent(series) with Robolectric and drive it through create, start and stop so it is stopped before the load lands. Then I restart and resume it and wait until season_list has an adapter. The normal open-and-count checks stay afterwards, so the ordinary path is still covered. The test does not pin down timing, only that the seasons eventually appear after returning.